Several file operations that finish via activity results misbehave. If writing an export fails partway, the output stream and file descriptor are never closed and stay open. Finishing a delete or a move crashes with a null pointer error when the background service is not running, even though that service object is never actually needed. After a move, the source file is reported as removed twice on success, and is reported as removed even when the move failed. Each operation should clean up, notify once, and only report real removals.

In the export branch I open a ParcelFileDescriptor for writing, wrap it in a FileOutputStream, build a MixedHolder, load tag names and write them out. The close calls for the stream and the descriptor sit at the end of that block, so any IOException or runtime error thrown while loading or writing skips them. The outer catch only logs the message. I'll put the whole body after the stream is created into a try with the two closes in a finally, which keeps the existing IOException handling and ordering. A finally is enough here; converting to try-with-resources would also work, but the finally keeps the change small and shows the close order plainly.

In the delete and move branches, TeldeFen.service is copied into a local and getClass() is called on it before the static FPService.onFileRemoved. That call's only effect is to throw when the field is null, so a null service aborts an otherwise valid notification. Since onFileRemoved is static, I'll drop the local and the getClass() call in both places.

The move branch also calls onFileRemoved a second time after the inner try, outside the success check. When moveFile returns true the source gets reported twice; when it returns false, "Move Failed" is logged and the source is still reported as removed. I'll delete that trailing call and rely on the one in the success branch. FPService.lastDestPath is still assigned afterwards as before. Tests should pin down that a failed move does not trigger onFileRemoved, a successful move triggers it exactly once, a null service no longer crashes delete or move, and a write failure during export still closes the descriptor.